The room effect service (entry animations, the social-room bottom panel and room level-up handling) no longer builds against the current room types. It calls the message, data manager, dispatcher, view holder and animation controller members as Java-style getter methods, while those members are now probably declared as Kotlin properties, so the calls do not resolve. The service needs to compile again and read cleanly without any change in behaviour: which join messages are skipped, when the panel or animation shows, how level awards are handled, and the per-game-type animation limit must all stay as they are.

Right now the service uses getter calls everywhere. The message callback uses msg.getMsgType(), msg.getSubType() and msg.getBody(). The service reaches the base class through getDataManager(), getCyteFen() and getWeakViewHolder(). It reads getRootLayer(), getEnterRoomAnimation() and getGiftAnimator() off the view holder, and getMyEntryEffectItem() off the EnterAnimController. In Kotlin, a member declared as a property cannot be called as getX(). So if these are now Kotlin properties, which is the most likely reason the code stopped resolving, every one of these sites breaks. The fix is to switch them to property syntax: msg.msgType, msg.subType, msg.body, dataManager, cyteFen, weakViewHolder, it.rootLayer, it.enterRoomAnimation, it.giftAnimator and myEntryEffectItem.

I can't just rewrite every getX() into a property. The sibling changes show that some members are real functions. For example, floatWindow.isVisible becomes isVisible(), pvpGameInfo.isFlagTwo becomes a call, and dataManager.roomId goes back to getRoomId(). So I keep as calls the things that are still functions: isSocialRoom(), getPvpGameInfo(), getRoomId(), getShowId(), getMyUserInfo(), getEnterParam(), getRoomInfo(), getRoomLevelInfo(), setRoomLevelInfo(), and on the body isMySelfMsg(), isAirborne(), isNewUser(), getMEntryEffectItem(), getActUser() and getChangeRoomInfo(). I still need to check each one against its declaration; the compiler will flag any I get wrong. Converting the whole file to one style would not compile either way.

Behaviour must be the same. For join messages of type 3 with subtype 4, my own message is still skipped with the same log. A social room still updates the bottom panel first, then returns if there is no entry effect item or a PVP game is running. For type 114 with subtype 12, the level-change horn path is unchanged. The award page still wins over the upgrade animation, and only outside social rooms. The concurrency mapping stays: game type 2 gives 1, type 1 gives 3, type 3 gives 2, and anything else or missing gives 1. None of these conditions change; only how the members are reached.

A few spots need care. Inside the coroutine in handleUserEnterRoom there is a local snapshot of the dispatcher. Written as `val cyteFen = cyteFen`, the initializer resolves to the member property, because the local is not yet in scope there. That keeps the capture-once semantics, though it shadows the property name, which is a little awkward. handleSocialBottomEnterRoom keeps its `msg.body?.actUser` safe call, while handleUserEnterRoom uses plain `msg.body.actUser`; both should match what they did before. The RelativeLayout cast on `weakViewHolder?.get()?.rootLayer` is still a hard cast. A collected holder still throws there as it did before, and I should not quietly change that here.

The same conversion is needed elsewhere. The floating service, the game-center service and the solo song list layout call the same members. The song list, for instance, uses message.messageType, subType and body. Probably other room services do too, so I'll grep for getDataManager(), getCyteFen(), getWeakViewHolder() and getBody() across the module.

For tests, the main check is a clean compile. Beyond that, a test of the message handler should pin down four things. Self join messages are ignored. A social room with no effect item sets panel info but queues no animation. A non-social room queues the animation. The level-change path stores the new level info and shows the award only outside social rooms. A small check on the max-concurrent-animation mapping per game type would guard the one numeric rule in the file.